The change-password screen has no entry point in the app: the user-info screen offers pay-password options but no way to change the login password. After a successful change, the screen also stays open instead of closing. Users should be able to reach password change from their profile, and the screen should close once the change succeeds.

Right now PasswordTest's setPasswordNeedsTheOldOne opens SetPswActivity directly. That only works because a test can launch any activity. It proves nothing about how a user gets there. The user-info screen has a btn_set_psw view, so I'll wire it in UserInfoActivity to call SetPswActivity.start, next to the pay-password handlers. The test should then go the real way: open UserInfoActivity, wait for the profile request to answer, click btn_set_psw, and take the started SetPswActivity with next. That way a missing click listener fails the test instead of going unnoticed.

The second gap is that SetPswActivity stays on screen after "密码修改成功". The view model already exposes isReSetPswSuccess. I'll observe it in the activity and finish only when it is true, so a failed or empty result leaves the form open. The test should assert set.isFinishing() right after the success toast. After that it continues with logout back to the login screen. The check has to come after the toast, because closing is driven by the same success signal.